The view binding classes in this package implement an interface named b_2 and use annotations named o0_2 and q0_2, imported from packages b5 and n. Their root accessor is a(). These names are unclear, and they keep the bindings from being used as ordinary AndroidX view bindings. Callers and generic helpers that expect a ViewBinding with getRoot() cannot take these classes. Nullness tooling also cannot read the annotations. The bindings, starting with the single-choice list item binding, should present the standard view binding interface and standard nullness annotations. Their inflate and bind behaviour should stay the same.

SimpleListItemSingleChoiceBinding wraps one CheckedTextView that is both rootView and checkedText. It implements b_2 and exposes the root through an overriding a(). It marks non-null values with o0_2, and q0_2 marks the parent argument of the three-argument inflate, which may be null. Judging from where they are used, o0_2 probably means non-null and q0_2 nullable. b_2 is probably the view binding contract, and a() is its root getter. The fix is to switch to androidx.viewbinding.ViewBinding, rename a() to getRoot() so it still overrides, and use androidx.annotation.NonNull and Nullable. Nothing else in the class needs to change. inflate still inflates detached and adds the root to the parent by hand, and bind keeps its null check on rootView. This class does no child lookups, so it has no helper calls to replace. The sibling bindings route through c_2.a, and those calls become ViewBindings.findChildViewById.

I could add thin adapter classes named b_2 and o0_2 that forward to the AndroidX types. That would keep every old name alive, though, and leave the confusing ones in place. Replacing the names outright in every binding is cleaner. The cost is that every caller of a() has to move to getRoot(). That is the main follow-up, and it covers the other binding files too. ItemCategoryBinding also renames its name field to nameText, so its users need updating. I still need to check whether anything else implements or references b_2, c_2, o0_2 or q0_2 directly. The project also needs the viewbinding and annotation artifacts on its classpath, which probably holds already but needs a look.

A test should check that inflate(inflater) returns a binding whose getRoot() and checkedText are the same CheckedTextView. It should check that inflate with attachToParent true adds the root to a given parent. It should also check that bind on a null view fails with the binding's own message instead of a cast error. Calling with attachToParent true and a null parent still throws in addView, as the comment says, and that is unchanged.